On the text-and-pictures post screen, removing a picture from the grid does not take it out of what gets published. The removed picture still goes out with the post. Picking more pictures after a removal also leaves the published list out of step with what the grid shows. Failed uploads close the progress dialog without telling the user anything. The published pictures should always be exactly the ones visible in the grid, in the order shown, and a failed upload should say why. This matters because users currently post images they deliberately removed.

In PullTextActivity, the delete callback removes the item from photoLayout and then rebuilds selectedPaths from the models list. filePaths, the list that is actually published, is never touched. models holds the uploaded URLs, not the local files, so the rebuild also leaves selectedPaths holding the wrong kind of entry. When an upload batch finishes, filePaths.addAll(uploadedUrls) appends without clearing. setData(uploadedUrls) probably lets the grid share that list, so later grid edits may change uploadedUrls behind our back.

I want filePaths to mirror the grid. On delete, I remove the deleted model from filePaths and drop the same position from selectedPaths, rather than overwriting it with URLs. When a batch completes, I clear filePaths before refilling it, and I hand the grid its own copy of uploadedUrls. Rebuilding filePaths from models on every edit would also work. But for delete, removing the single entry is enough and keeps the two lists' meanings clear. For drag, I do refresh filePaths from models, since the whole order changes. While I am there, the forward-drag branch inserts at toPosition - 1, which does not match the displayed order, so it should insert at toPosition.

A few edge cases need care. model can be null in the delete callback, so the removal is guarded. The upload onError and onFailure paths should show a toast, and the compressor error path must dismiss the dialog so it is not left hanging. I still need to check how uploadedUrls accumulates across batches, because the final count after a second pick depends on it.

The existing test picks one photo and waits for one path. I'll extend it to pick two photos, delete the first through the row's delete control, and open the picker again from the add item. Then it picks a third photo and waits until filePaths has two entries and no longer contains the deleted one. That pins down both that deletion reaches the published list and that a later pick still uploads.